The screen base class in com.braveno.screen calls the libGDX API through short, unclear names (a, b, c, e) that do not match the library's real methods and types, so it neither reads clearly nor builds against a standard libGDX dependency. It should use the real API names throughout: the asset manager type, the input callbacks, and the stage's per-frame update and draw. Screen behaviour must stay the same: the back key closes the screen, an inactive screen still swallows input, and each frame updates the stage before drawing it.

Right now BaseScreen holds its assets in a field of type e from com.badlogic.gdx.a. It implements InputProcessor through overloaded methods named a and b, one taking a keycode and one taking x, y, pointer and button, plus c(int character). Its render calls stage.b() and then stage.a(). Each input method hands the event to the stage and returns true if the stage handled it or if the screen is not active, so an inactive screen consumes input. keyUp special-cases keycode 4, the back key, and calls hide, which pops and disposes the screen without passing the key on. The skin, assets and screen stack come from a static GameContext holder.

The names are the problem. They do not match the real libGDX interface, so nothing lines up with the library. Going by the shapes and how the stage uses them, a(keycode) is keyDown, b(keycode) is keyUp, the four-argument a and b are touchDown and touchUp, stage.b() then stage.a() is act then draw, and e is AssetManager. The odd one is c. InputAdapter declares it as c(int keycode) and BaseScreen forwards it to stage.c. The only real InputProcessor method it can map to is probably scrolled, which in current libGDX takes two floats, amountX and amountY. So I'll change the signature as well as the name, and the InputAdapter needs the same change. I'm renaming only, not adding wrappers that keep the old names alongside the new ones. Keeping both would leave two names for every callback, and the old ones would keep the build tied to an API that doesn't exist.

Because this is a rename, the same mapping has to apply in every place that uses these names. GameContext is being replaced by GameServices, so the skin, assets and screens lookups in attach, show and hide must point there. Both ScreenStack classes dispatch input top-down by calling screens.a(i).b(keycode) and similar, so their calls must move to get and the real callback names together. Any screen subclass that overrides a, b or c also needs a look, because once the interface changes an override with an old name would silently stop being called.

A test should check that keyUp(4) calls hide and returns true without reaching the stage. Any other key should go to stage.keyUp, and an inactive screen should still return true when the stage does not handle the event. render should call act before draw. scrolled should forward both amounts to the stage with the same inactive-screen rule.